When saving in the change-field dialog fails, the exception is only written to the log, so the user sees nothing and may think the save worked. A failed save should be reported to the user on screen with the error, so they know it did not take effect.

Right now propertyChange in ChangeFieldDialog wraps its handling in a try/catch. Any exception is passed to Log.error("propertyChange", ex) and then dropped. For a save this fails silently, which is the worst case because the user believes their change was stored. Other property changes probably don't need the same treatment; an error dialog on every minor event would be noisy.

So I'll keep the logging as it is and, only when the event's property name equals "SAVEACTION" (compared with equalsIgnoreCase), show a JOptionPane error dialog. It will be parented to this dialog, use getTitle() as its title, and use ex.toString() as the message so the exception class and message both appear. That needs the JOptionPane import. A test should check that a save that throws opens the error dialog and still logs, and that a failure under any other property name only logs.